When a session is reopened and the saved reading position lies inside its very first row, such as a long opening message, the transcript does not return to that spot. The reader should land back where they left off there, as they do for any later row.

Restoring the position relies on `anchorRow(items, seq)`, which gives the last row starting at or before the saved seq but never the first row. That makes sense while older history may still be unloaded, because the first loaded row could start later than the true one. The screen pages back while `moreHistory` is set and `anchorRow` returns null. Once everything is loaded, though, a seq in the first row still yields null, so the saved spot inside the first row is probably never found. I'll give `anchorRow` a flag for whether all history is loaded and return the first row only when it is set. The unit test in the rules suite has to pass that flag, and a seq before the first row must still give null.

The screen test builds a session whose first message holds six long paragraphs, so the row is tall, followed by three notes. It scrolls to the last index of the collection, which I expect brings that first row into view, then closes and reopens the session. After reopening, the text "paragraph 0" must be on screen.